The flight settings screen has no obstacle-avoidance action row, even though selecting an action is already wired up to the view model. It also has no gimbal row for live gimbal readings to update. Both rows should appear, with the avoidance row showing the action the user saved last.

In SettingsFlyFragment, avoidBinder is built with a callback that stores the chosen action in avoidAction and passes it to viewModel.setAvoidAction. The binder is never registered with the adapter, though, and the default item list stops after the IMU status row. So no avoidance row can ever be bound, and the gimbal value collector probably redraws a position that holds no row. I will register avoidBinder for ItemAvoidSettingsEntity next to the other binders. Then I will add the avoidance entity with its title and description. Its starting value comes from mmkvStore under "avoid_action", defaulting to 0, and I copy that same value into avoidAction so the field matches what is displayed.

The gimbal row has to land exactly where the collector writes, so it goes right after the avoidance row, with a comment tying it to row 6. Any later reordering must keep that position. I still need to check that the code saving the action uses the same "avoid_action" key. The empty initData override also becomes loadData, which is probably the hook BaseFragment now expects. A test should check that the avoidance row shows the stored action and that the gimbal row sits at the position the collector updates.